The main activity's data-binding class still refers to the old support-library and pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, so this binding has to match that. Otherwise it will not line up with the AndroidX base binding and widget types. The goal is for the main screen's binding to compile and inflate against the AndroidX and Material equivalents, with behavior unchanged.

Right now ActivityMainBindingImpl imports ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to the support CoordinatorLayout and bindings[2] to the support-design BottomNavigationView, then passes them to the ActivityMainBinding parent. Once the project depends on AndroidX, those classes are the wrong types. The parent binding is probably also declared against the AndroidX component and widget classes. If so, the constructor signatures and the casts stop matching, and the inflated views are AndroidX instances anyway.

The fix is a straight package rename. ViewDataBinding, DataBindingComponent and the annotations come from androidx. CoordinatorLayout comes from androidx.coordinatorlayout.widget, and BottomNavigationView comes from com.google.android.material.bottomnavigation. The custom NonSwipeableViewPager cast, the view count of 3 passed to mapBindings, the sViewsWithIds entries and the zero observable slots all stay as they are. I'm changing nothing about behavior, only types. The sibling bindings for the chat list, friends and push-allow screens get the same treatment, including RecyclerView, ConstraintLayout and ObservableField/ObservableArrayList. I still need to check that the activity_main layout XML and the ActivityMainBinding superclass use the matching AndroidX tags, and that no android.support references remain elsewhere. A useful check is that inflating the main activity binding succeeds and that the tab bar and pager fields are non-null, with the expected types.